The account picker sheet is built on a generic dialog fragment and is closed by popping the back stack. It should behave as a real bottom sheet and close itself directly. The point is that onDismiss reliably sees the user's pick and the sheet looks consistent with the other sheets. It also has to use the renamed expired-key store that the rest of the exchange code now injects.

AccountPickerBottomSheet extends BaseBindingDialogFragment and injects AccountRequestTracker as its selectionStore. When the user picks an account, it sets selectionMade, stores the result, and calls popBackStack(). The comment there says the result must be stored before closing because onDismiss reads it. That depends on popping the back stack ending up in the dialog's dismiss path, which is less direct than asking the dialog to close. So I am moving the class onto BaseBottomSheetDialog, keeping the same binding type, and calling dismiss() in place of popBackStack(). That puts the close on the dismiss path the comment relies on. The ordering stays the same: selectionMade is set and the result is stored first, then the sheet closes. It is probably worth checking that BaseBottomSheetDialog offers the same binding hooks the old base gave.

The tracker type is being renamed to ExpiredApiKeyStore across OrdersSyncer, ApiKeyMonitor and AccountViewModel. Here only the import and the injected type change, and accountsStore stays ExpiredKeyFeed. A test should pin down that after a selection, onDismiss sees selectionMade true and the stored result. It should also check that dismissing without a pick leaves no selection behind.